In the recommendation list, rows recycled for entries with no name or id keep the previous item's title, count, image and click handlers, so tapping them acts on a stale recommendation. Also, the "more" button always deletes, even when the item has no count yet. Blank rows should be cleared, and "more" should add when nothing has been added yet.

Right now `bind` returns early when `recommendation.name` is empty or `recommendation.id` is 0. The view holder is recycled, so that early return leaves everything from the last bind in place: the title, `subInfo`, the `time` text, the Glide image, and the `avatar`/`more` listeners that still point at the old `recommendate`. The running `disposable` for the count load can also still fire `onCountLoaded` and write into the reused views. On that early path I dispose the subscription, null both listeners, blank the texts, hide `time` through `setTextOrGone(null)`, and call `Glide.with(image.context).clear(image)`. Resetting in one place is cleaner than tracking which fields the earlier bind touched.

For the "more" button, `onCountLoaded` already works out `totalCount`, so I keep it in a holder field, `count`. The click then calls `onDeleteClick` only when `count > 0` and falls back to `onAddClick` otherwise. One weakness is that `count` is never reset on a rebind, so until the new load arrives it holds the last item's value. I should check whether it needs zeroing at the start of `bind`. Tests should show that a recycled blank row has no listeners and no text, and that "more" adds at zero and deletes above zero.